The screen that lists meeting participants for private chat no longer builds. It refers to things by names that no longer match the rest of the codebase: the resource class, a theme colour, a typography style, the chat view-model and screen-state flags, the participant's local-user check, and the fields of the selected-chat data. Sibling chat, video-tile and waiting-room screens are being brought into line in the same way. This screen should compile again and behave exactly as before: the same participants, highlighting, back navigation, "All" handling and one-second auto-hide.

Today PrivateChatListView draws a header with a back arrow and a "private message" title, then a subtitle. Below that, a LazyColumn lists every non-local participant. The back arrow first hides the picker by setting isVisiblePrivateUserScreen() to false and calls onBackController. Only then does it read isInsidePrivateChat() to decide whether to redirect to the public chat, so any change the callback makes is seen. Each row is white, except the currently selected uid, which is textBlue. Tapping a row goes to moveToPrivateOrPublicChat. An entry named "All" with an empty uid clears the private flag, fetches the next messages and redirects to public chat. Any other entry builds a PrivateChatUserData from uid, name and userId, and one second later hides the picker.

The problem is that several of these references no longer fit their declarations. The flags on the screen state and on ChatViewModel are read as function calls, but they need to be plain properties. The typography style is reached through an odd call, n(), whose meaning is unclear. The participant's isLocalUser is read as a property, while AgoraUserView now calls it as a function. PrivateChatUserData is built with name and targetUserId, but its parameters are now username and userId. The resource class is the org.galsavik one, while the sibling files now import com.hh.healthhub.R. The top-level textBlue import also needs to go, the same way the other screens dropped their direct colour imports.

I follow the pattern the other screens already use, so the module reads one way throughout. The colour becomes Color(ColorKt.getTextBlue().toULong()), as AgoraUserView does for colorDarkRed and charcoalGrey and the waiting room does for ButtonBackground. Copying the textBlue value into this file would be another option, but it would duplicate a theme constant that can drift. For text style I use MaterialTheme.typography.subtitle1 on all three texts, so the header, subtitle and rows stay consistent with one another. It is worth a visual check that the size and weight still look right.

The behaviour has to stay as it is. Keep the back handler's order, since isInsidePrivateChat must still be read after onBackController. Keep the "All" test as name plus empty uid, so a real participant named "All" still goes private. Keep the list copied with toMutableList before "All" is inserted. Keep agoraUsers!!, which still throws on a null list; the list stays as it is and I note it. Keep the 1000 ms delay inside viewModelScope. Two spots need care. First, when I rename the PrivateChatUserData arguments, user.name must go into username and user.userId into userId, not mixed up with uid. Second, the colour wrapper is only right if getTextBlue returns a packed Compose colour value and not a plain ARGB int. I need to confirm that, or the highlight will come out wrong.

Beyond this file, ChatView, AgoraUserView and WaitingRoomScreen get the same treatment, and more files probably do too. I still need to check that ChatViewModel's redirectUserToPublicChatScreen, fetchNextChatMessage and privateChatUserState keep the signatures this file expects. I also need to check that the com.hh.healthhub resources include back_arrow and private_message.

A test should cover these points. The local user never appears in the list. Tapping "All" with an empty uid leaves isInsidePrivateChat false and triggers the public redirect. Tapping a participant produces PrivateChatUserData with isUserSelectedForChat true and the right uid, username and userId. The picker is hidden after the delay. The selected row's text colour equals the theme's text blue, while the others are white.